Region and country lookups are scattered through a helper whose name, MessageInfoProvider, suggests message metadata, not region data. Callers such as SessionCache use it only to get the default country code and to map a country code to a region code, which makes their intent hard to read. Region logic should sit behind a clearly named home, and every caller should be moved over with no change in behaviour.

In SessionCache, login falls back to MessageInfoProvider.getCountryCode() when target is empty. Then login, isLoggedIn and logout all call MessageInfoProvider.getRegionCode(target) to pick the session for that region. None of this has anything to do with message information. The name misleads anyone reading the session code, and the same pattern recurs in MediaServerLoginRequest, the join-group requests, AddFriendV1Request, QueryBlackListHelper and MessageExporter. I'm moving the country and region accessors into RegionUtils and sending the message-reporting call to HandlerRegistry. Adding a second, aliased name would leave two entry points for the same lookup, so I'd rather repoint every call site. Here that means the import plus the four call sites. The logic stays identical. An empty target still falls back to the default country code before the region is resolved, and the session matching loops are untouched.

I still need to check every other user of the old helper, including the comment in MediaServerLoginRequest that names the fallback, so that nothing is left half-migrated. A test should confirm that login with an empty target and with an explicit target resolves the same region code as before. It should also confirm that isLoggedIn and logout locate the same sessions.